The login screen has a "register" link (tv_login_register) that does nothing when tapped, so new users cannot create an account. Tapping it should start the SMS-code registration flow, so a new phone number can get a code, set a password, and then log in.

Right now LoginActivity's WidgetClickOther only handles email_sign_in_button and tv_login_forget. The forget case opens FindPasswordActivity with myType "2". The register text view has no click binding, so it is inert. The simplest fix reuses that same screen with myType "1", which the code comment marks as the registration mode. It is probably already supported downstream, since the test expects "账号已经存在" for a phone that is already registered and "注册成功" at the end. I should still check that FindPasswordActivity and the later screens branch on that value rather than building a new activity. I add tv_login_register to the @OnClick list and add a switch case for it.

The generated LoginActivity_ViewBinding has to match. It needs a new field for the view, a findRequiredView call that wires a DebouncingOnClickListener to WidgetClickOther, and cleanup in unbind that clears the listener and nulls the field, just as for view2131624208.

A test should cover the full journey. Clicking register opens FindPasswordActivity. An existing phone gets a toast and nothing opens. A new phone gets an SMS code. A wrong code is refused. The right code plus a password returns to login, and login then succeeds. smsCode now takes a phone argument, and the existing reset test should pass it too.